The audio player mishandles three cases. First, preparing a source with an empty URL is meant to reuse the previously loaded URL, but the player ends up parsing a null URL. The surface is also dropped even when the same media is being reloaded. Second, clipping with a start offset but no end, no cached duration and no duration argument makes the clip end at time zero, so nothing plays; it should play to the end of the media. Third, when a cached duration is known, the reported duration wrongly has the clip start added on top. These break replaying, partial clips and progress displays.

Right now prepareSource calls release() first, and release() clears currentUrl. So the later comparison against the new url always sees null. That means releaseSurface() runs even when the url is unchanged. It also means an empty url, which should keep the previous currentUrl, has nothing left to keep, so Uri.parse gets null. The existing comment even admits this. The least invasive fix is to save currentUrl in a local before release() and put it back right after. I don't want to change release() itself, because it probably has other callers that rely on it fully resetting state. With the value restored, both the surface check and the empty-url fallback work as the comments say they should.

For clipping, the end passed to ClippingMediaSource is 1000L times clipStop, or times the duration argument when clipStop is null. If the cached duration is null and duration is 0, the end becomes 0, which gives an empty clip. ExoPlayer has C.TIME_END_OF_SOURCE for exactly this case. I'll use it when clipStop is null and duration is not positive, and import C for it. Values in milliseconds still get multiplied into microseconds. The sentinel is not multiplied.

In getDuration, a cached duration wins over the player's, but startOffset is always added as the offset. The cached value is the length of the whole media. The player's duration counts from the clip start. So the offset belongs only on the player's value, and I'll pick startOffset only when cachedDuration is null. The doc comment should say this too.

Tests should check four things:
- An empty url after a real one reloads that same url and keeps the surface.
- A different url releases the surface.
- A clip with only a start and no durations plays to the end of the source.
- getDuration returns the raw cached value when one is cached, and player duration plus start when none is.